The wallpaper adapter builds its thumbnail display options against a `com.melrovo` image-loading API. The rest of the app is moving to Universal Image Loader: the loader is initialised through `ImageLoader.getInstance()`, and the view holder calls `displayImage`. The adapter should build its options with the same library, so that the static options and loader it shares with the view holder are types that library accepts.

Right now `WallpaperAdapter` keeps a static `DisplayOptions imageOptions` and an `ImageLoader` from the `com.melrovo` packages. `buildImageOptions` fills them in through `OptionsBuilder` with `stubImage`, `imageForEmptyUri` and `imageOnFail`, all set to the same placeholder resource. It also turns off disk caching, honours EXIF, uses `ImageScaleType.EXACTLY` and caches in memory. `ThumbnailViewHolder` reads `WallpaperAdapter.imageLoader` and `imageOptions` directly, and it is moving to `displayImage(url, view, options, listener)`. `G.initImageLoader` is moving to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init`. So the field types here must be the nostra13 `DisplayImageOptions` and `ImageLoader`, or the shared fields stop lining up.

I'll switch the imports and the field type, and build the options with `DisplayImageOptions.Builder`. The placeholder calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `cacheOnDisk(false)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `cacheInMemory(true)` keep the same calls. The behaviour should match the old options, with the same placeholder in all three states. `ActivityWallpaper.configureImageOptions` builds an identical chain, and I'll keep the two in step rather than share one. I still need to check where `imageLoader` gets assigned, probably from `ImageLoader.getInstance()`. A quick test should confirm that the options show the placeholder for an empty URI and skip the disk cache.